The craft minigames are picked out by bare integers scattered across several block entities. The workbench returns 3, 4 or 5 for housing, weld and suit fitting. The scavenge block passes 2, and the Jericho missile passes 1. Each caller has to know which number means which game, and the only thing tying them together is comments. The wanted outcome is that every caller refers to each game by a meaningful name that lives in one place. The behaviour must stay the same: same games, same animations, same variants, same message keys.

Right now the workbench's due-game method returns 5 when suit mode is on and the piece's iron, scrap and wiring needs are met. It returns 3 for an EMPTY stage with a count of at least 10, and 4 for RING with the same count. animFor maps 3 to HAMMER, 4 to SOLDER and everything else to FORGE. The open path picks the variant as suitPiece when the game is 5, and otherwise 1 or 0 depending on advanced. The finish path runs the timed animation when the game was skipped or is 5. Elsewhere, ScavengeBlockEntity hands 2 to CraftGames.quick and CraftGames.open, and JerichoMissileBlockEntity hands over 1. The meaning of each number is spread out, and a typo such as 4 instead of 5 would compile without complaint.

I'll put named constants on CraftGames itself, since every caller already goes through CraftGames.open and quick. PRY is 1, STRIP is 2, HOUSING is 3, WELD is 4 and FIT is 5, and the callers switch to those names. I'm keeping plain int constants rather than an enum. Game ids cross into open() and quick() as ints, and they also end up inside the message key "message.melmelix.craft.open." plus the game number. Switching to an enum would mean changing those signatures and probably the network or screen side too, which is much more than this cleanup needs. The constants must keep the exact current values, or the lang keys and client-side game selection break.

For the edge cases, animFor's fall-through still sends anything unknown, including 0, to FORGE, exactly as before. The say() key is still built from the int, so nothing changes there. The workbench already refers to CraftGames by its full package path in one call, so I'll add the import. The fully-qualified call can stay, since it is harmless. Some old comments like "5 = iron suit" become redundant but aren't wrong. Other code that passes literal game numbers to CraftGames, such as screens or packets, still needs a look.

A test should check that each constant keeps its number from 1 to 5. It should also check that the workbench still returns FIT, HOUSING and WELD under the same conditions and that animFor maps them to the same animations.